After a user requests account deletion from the profile screen, the server records the request as waiting. The signed-in account held by the app does not reflect that pending request. The account should show the waiting deletion status, so later screens and checks see the request.

Today the deletion flow in ProfileScreenTest ends on DeletionRequestedFragment. The server's forgetStatus for the demo user reads "waiting", and the flow fragment is no longer added. None of that touches the account returned by AuthManager.getAccountOrEmpty(), so its forgetUserData probably stays empty or stale until some later refresh. The comment I'm adding to the test says that every later profile carries the request. If that holds, the cleanest source of truth is the profile data the app already loads. It seems better to store the forgetUserData from those profile responses into the signed-in account than to set it locally right after the request call. The exact place where profiles are merged into the account still needs a look.

The test should wait, using idle, until AuthManager's account reports forgetUserData.status as ForgetUserStatus.WAITING. It needs to wait and not check once, because the profile update arrives asynchronously after the deletion screen appears. The existing checks on the server status and on the fragment state stay as they are.